The session-expired dialog in bottom sheets is built from the alert dialog class in the old `dialogs` package. The rest of the app now uses the renamed alert dialog under `app.dialogs`. Bottom sheets should use that same dialog so that the code stays consistent and keeps compiling as the old class goes away.

`RoundedBottomSheetDialogFragment` reacts only to `DialogState.SessionExpired` and `MessageNone`. For a session expiry it builds an `AppAlertDialog(requireActivity(), 2)`, then sets the title and description and hides the cancel button. The alert dialog now lives at `app.dialogs.NokAlertDialog`. `MainFragment` is switching its `SessionExpired`, `IntStringDialog` and `IntDialog` branches to it with the same constructor arguments and the same calls: `setTitle`, `setMessage` and `setCancelVisible`. So for this file the fix is a straight swap of the import and the constructor call. The rest of the `apply` block stays as it is, because it uses the same methods.

I am not keeping a typealias or wrapper for `AppAlertDialog`, because that would keep two names for one dialog. Other callers of the old class probably still need a look. A test should check that a `SessionExpired` state in a bottom sheet still shows the dialog with the given title and message and with no cancel button.